The profile test stages a gallery pick inline. It writes a small JPEG to the files directory, builds a fake cursor over a content uri, registers that cursor on the content resolver, and feeds a result back to the activity. All of this is mixed into a long flow that is really about editing the username and the profile photo. Other tests in the suite need the same staging of picked pictures or resolver rows and would have to copy it. The profile test should just say "the user picks a picture" and check that it is saved and shown.

Today the photo part of the profile test does everything by hand. It creates an 8 by 8 ARGB bitmap and compresses it to a.jpg under the activity's files directory. It builds a RoboCursor with a single "_data" column holding that path and registers it via shadowOf on the content resolver for content://photos/1. After clicking the cover and the gallery button, it calls receiveResult on the started intent with RESULT_OK. The later wait compares the stored image path with file.getPath(). This pulls Bitmap, Uri, File, FileOutputStream, List, RoboCursor and shadowOf into the profile test only for this step.

I want that staging to live in the shared TestData base. One small piece answers queries on a uri with given rows. A second piece, built on the first, plays the gallery answering a screen's request and returns the picture's path. The profile test then needs only that returned string for its wait. The home-lists test can use the same row-staging piece for the phone-book Phone content uri instead of its own ContentProvider subclass and static book array. That is why I split it in two rather than keep one gallery-only helper.

One subtlety is the column name. The new row-staging piece sets no column names, only results. The picture lookup probably reads the first column or tolerates a missing name, so this still needs a check against the code that resolves the uri. I also have to rename the local ImageView from picture to shown, because the returned path now takes the name picture. The helper throws IOException, so the test method must keep declaring it. The intentFor helper is getting dropped from TestData, so the messages test builds its intent directly.

The test should still pin down three things. The backend user gets a photo. PreferenceManager.getImage returns exactly the picked file's path. The preview activity shows a BitmapDrawable for a contact carrying that image.